The two places in the scene-marker code that swap a scene object on a tile (remove the current one, then add a new one when `kind` is non-negative) still use the older world and scene API names and the older renderer holder. They should use the current accessors instead: `getActiveScene`, `updateInteractiveObject`, `addSceneObject` and `ScriptConstants.renderer`. The goal is a file that builds against the rest of the project and behaves exactly as it does now.

Both branches do the same thing. They fetch the scene from `client.world` and remove the object at `plane`, `id`, `tileX`, `tileY`. If `kind >= 0`, they save the value of `FrameScheduler.settings.sceneOption`, force it to 1, add the new object with level, rotation, the two flags and the seed, and then restore the saved value. Every call passes `ClientState2.renderContext` as the renderer. The work is fine. What is out of step is the naming. I take it the world now exposes the scene through `getActiveScene`, the scene's remove and add calls are `updateInteractiveObject` and `addSceneObject`, and the renderer lives on `ScriptConstants.renderer`. I should confirm that against those classes before editing, along with the exact parameter order of each method.

I only rename here; I do not restructure anything. The save, force and restore around `sceneOption`, the `kind >= 0` guard and the argument order all stay the same. So do the extra byte and int arguments on each call, such as `(byte) 70` or `1868015984`. Their purpose is unclear, and changing them would risk altering behaviour. The two branches are nearly identical, so folding them into one helper is tempting. I hold off, because that would mix a refactor into what should be a mechanical change.

Afterwards I need a project-wide search for any remaining use of `getSceneBuilder`, `removeLoc`, `addLoc` or `ClientState2.renderContext`, and a compile. A useful test would drive both branches. It should check that the old object is removed, that the new one is added only when `kind` is non-negative, and that `sceneOption` is back to its prior value after the add.